The SDK's result types in the profile package have one- and two-letter names (a_2, j, k). Their fields are single letters too (a, b, c, d, e). Anyone reading the request executor or the callbacks that turn friend lists into JSON has to memorise which letter is the mid, the display name or the picture address. Give the access token, the user profile and the page of users descriptive names, with fields that say what they hold. Behaviour must stay exactly the same.

Right now the executor builds an a_2 from the access-token response: the mid, the token string and the expire value. For the friends call it wraps each JSON entry in a j made from mid, displayName and pictureUrl, and collects those into a k. Callers then read fields like token.a, token.b, token.c or friend.c, friend.d, friend.e, and ListResultCallback reaches into k's e. Nothing is broken. The cost is that every reader has to decode the letters, and a slip like swapping c and d would compile without complaint.

I'm renaming the types to AccessToken, User and UserPage in the same package, each with final, self-describing fields. I'm not putting getters or adapters over the old classes. That would leave two names for one thing, and the old ones would keep spreading. The constructor argument order stays the same as today, so each call site here only changes its type name. The user() helper keeps using optString for pictureUrl, so a missing picture still comes back as an empty string.

The rename reaches past this executor. LineSdk stores and exposes the token and should read mid, accessToken and expire. FriendListCallback and ListResultCallback cast to the new types. The login future's accessor is typed against the new token class. Any other user of the old names still needs a check, because it will no longer compile. A test should pin down that a token response fills mid, accessToken and expire, and that a friends response becomes a UserPage whose users keep order and field values, including an absent pictureUrl.